The chart tab click listeners get the active-tab text colour through the owner's opaquely named `d()` helper, not through the owner's resources. That makes the highlight code hard to read and ties it to an accessor nobody can explain. Tab highlighting should read the colour straight from resources and look the same as before.

When the select-date tab is clicked, `ModeThreeTabClickListener` swaps the three tab backgrounds and colours the active button with `text_color_1`. It gets that colour through `this.owner.d().getColor(...)`. It is unclear what `d()` returns or why it is used. It probably yields a Resources object, but the name says nothing, and every reader has to chase it down. The owner already exposes `getResources()`, which is the ordinary way to resolve a colour id. Calling it directly keeps the meaning plain and drops the dependency on `d()`. I'm keeping the deprecated single-argument `getColor` so the behaviour does not change. Switching to a theme-aware lookup would be a separate decision.

The same call appears in the mode-one and mode-two listeners for `todayButton` and `allDayButton`, so those need the same edit to stay consistent. I still need to check whether `d()` has other callers before anyone thinks about removing it. A test should click each tab and confirm that the selected button's text colour equals the resolved `text_color_1`, with backgrounds and visibility unchanged.